The shared response callback refers to its libraries through short, unclear names: a type `ae`, a Gson-like `f` with a method `a`, a body type `b.ae`, and an event bus reached through `c_2.a().d(...)`. These probably do not resolve against the RxJava, Gson, OkHttp and EventBus dependencies the app builds with. The new message, find and validation screens all hand their requests to this callback, so it has to be a real RxJava observer. How each response is routed by its `ec` code must stay exactly as it is.

`BaseObserver` is the common observer behind every API call. `onSubscribe` calls `onStart`, and `onNext` calls `onFinish` first. When the value is a raw body, `onNext` reads it into a string with the default charset and parses only `BaseModel` out of it. An `ec` of 200 goes to `onRawSuccess` with the raw string, and 40101 posts a `TokenErrorModel` event. Any other code goes to `onServerError(ec, em)`. A typed value takes the same branches but calls `onSuccess`. The logic is sound. The type and method names are the problem: `ae`, `a.a.c.c_2`, `f.a`, `b.ae` and `c_2.a().d` are unclear and probably do not compile against the real libraries. New callers such as `MessageFragment`, `FindFragment` and `ValidateActivity` subclass this observer.

I will implement `io.reactivex.Observer<T>` and take a `Disposable` in `onSubscribe`. I will use `okhttp3.ResponseBody` for the `instanceof` check and the cast, parse with `Gson.fromJson`, and post through `EventBus.getDefault().post`. I could add small adapter types that keep the short names and forward to the real APIs, but that only hides the problem and adds a layer every reader has to see through. Using the library types directly makes the class readable and lets the compiler check it. I will keep the success and token codes, the call order and the default-charset read exactly as they are. A token error must still reach neither `onServerError` nor `onException`. I also need to check that `ApiRequests` and the other callers probably expect an RxJava `Observer`, and that nothing else still uses the old names.

A test should pin down the routing with a `ResponseBody`. Code 200 calls `onRawSuccess` with the exact body text. Code 40101 posts exactly one `TokenErrorModel` and calls no error callback. Any other code calls `onServerError` with `ec` and `em`. The same routing applies for a typed `BaseModel` value, and `onFinish` runs before any of these callbacks.